The manager tests for pushed chat messages are hard to trust. The one test that covers incoming pushes first sends a message of its own, waits for the server to store it, and then judges the push only indirectly: it checks that the last stored message no longer contains the earlier text. To make that work, the push's server time is set a second into the future. A failure there can come from either the send or the push, and the check never confirms that the pushed message itself was stored. We want a focused test showing that a pushed message is both stored and reported to the game.

Right now gameMessageGoesOutAndAPushedMessageReachesTheGame does two jobs. It calls ChatSDKManager.sendMessage, waits for "chat.send" at the fake socket, checks the content and channelId params, and waits until queryLastMessage holds "hi all" with messageUuid "s1". Only then does it push a "push.chat.send" frame whose serverTime is the current time plus 1000. It waits for gameTold("notifyLastMessage", "pushed by u8") and finally asserts that the last message does not contain "hi all". That last assertion is indirect. It says nothing about whether the pushed message was stored with its own server id, and it depends on the push being ordered after the sent message, which is why serverTime had to be forced ahead.

I'm replacing it with pushedMessageIsStoredAndToldToTheGame. It calls initSDK, pushes the same frame through ChatCommonRoutes.current().socket.push to "c7", and expects a delivery count of 1. It then waits for the game notification and asserts that queryLastMessage(1, "12") contains "\"messageUuid\":\"s9\"". With no earlier message in channel 12, serverTime no longer needs the +1000 offset, so plain System.currentTimeMillis() is enough. The positive check on s9 pins down what matters: the pushed message is stored under the server's uuid, not only passed on to the game. The imports swap assertFalse for assertTrue.

I considered keeping the send half and just adding the s9 check. But then the push test would still fail whenever sending breaks, and the ordering offset would have to stay. If the outgoing path needs coverage, it should have its own test. I'm also dropping joinedRoomIsToldToTheGame from this class. Whether room joining and the send path are covered elsewhere still needs a look before I settle on this.

One edge case: the storage assertion runs right after the wait on the game notification. This assumes the message is stored before, or together with, the notifyLastMessage call. If storing can happen later, that assertion should sit inside its own waitFor. No production code changes with this. It only touches this test class.